The parking booking controller is hard to read and maintain. Its date building mixes named Joda-Time calls such as withHourOfDay and withYear with single-letter calls whose meaning is unclear. The end time and the per-day booking ranges therefore do not read like their start-time counterparts. The controller also imports BookingEvent and ParkingBookingHost from booking, but these types now live under app.booking. I want the controller to use the proper packages and the readable date-time calls. The booking time logic should then be checkable by reading it, and should build against the current package layout.

The controller builds booking times in the building's zone in a few places. For the summary, start takes the hour and minute of a UTC DateTime set to range.start, through withHourOfDay and withMinuteOfHour. The matching end does the same job with endTime but calls H and L. In the loop over booked dates, each day's start and end are built with Q and M, then G, J, N and K. The selectedDate block already uses withYear, but then calls M and G. The calls that sit in the same slot as a named one are clearly the same operation, just spelled unreadably.

So I am renaming the calls whose meaning is certain from context. H and L in the end-time chain mirror the start chain exactly, so they become withHourOfDay and withMinuteOfHour. In the loop, Q and M are fed getYear and getMonthOfYear, so they become withYear and withMonthOfYear. In the selectedDate block, M and G are fed getMonthOfYear and getDayOfMonth, so they become withMonthOfYear and withDayOfMonth.

I could also guess at G in the loop, or at J, N, K and P. But J takes an int made from range.start or range.end, and nothing around N, K and P pins them down well enough. Renaming them by guesswork could change what the times mean. I leave them for a separate look rather than risk a wrong mapping. The same kind of cleanup is going on in the parking booking, edit parking and booking fragments, so the naming should end up consistent across them.

The imports for BookingEvent and ParkingBookingHost move to app.booking, since the controller implements ParkingBookingHost. Any other file still importing these types from the old booking package probably needs the same fix, and I will search for those.

For edge cases, the end time must come out in the building's zone, using the hour and minute that endTime has in UTC. It should not use the wall clock of any other zone. Range values that cross midnight, or land on the last slot of the day, are worth checking so that start and end stay on the same day as before. Each booked date must keep its own year and month, especially near year boundaries and in zones far from UTC.

A test should fix a zone and a range, then assert that the end's hour and minute equal those of the UTC endTime. It should also check that each BookingDay built for a booked date or for selectedDate carries that date's year, month and day. Expected millis can be computed independently with plain Joda-Time, so the test catches any mismatch in the mapping.